The settings screen's code has misspelled, hard-to-read names: the version-check routine is called something like "set update APK", its request-parameter map and dialog builder carry typo names, the exit dialog's cancel button is named "canter", and the exit confirmation stores the checkbox state in a throwaway single-letter variable. Anyone maintaining this screen has to decode these names before they can follow it. I want the names in this class to say what they do, with no change to how the screen behaves: same requests, same parameters, same dialogs, same order of actions.

The settings activity handles three list items. Position 2 calls a private method named setUpdataApk. That method builds a HashMap called prame with version, device_type, device_code, system_code, package_name and language, then passes it to httpResquest with the first tag. When the response comes back with code 200, the handler builds an AlertDialog through a variable called builer and offers to download the APK from the returned URL. The exit dialog finds a cancel button through R.id.btn_canter and stores it in a local of the same misspelled name. The OK handler copies cb_delete_file.isChecked() into a boolean b, tests it, and deletes the cache before it calls logout().

None of this is wrong at runtime. The names are the problem. "Updata" and "prame" are typos, and setUpdataApk sounds like a setter that installs something, when it actually asks the server whether a newer version exists. I rename the method to checkUpdate, the map to params, the builder to builder and the button local to btn_cancel. I drop the single-use b and test the checkbox directly in the if.

I am deliberately keeping the scope to Java identifiers local to this class. The layout id btn_canter is misspelled too, but renaming it means touching the layout XML and possibly other references to it. The same goes for string resources like setting_updata_item_1 through _3. I leave those ids as they are and only rename the field that holds the view. httpResquest is also misspelled, but it is probably defined on BaseActivity and used elsewhere, so renaming it belongs in a separate, wider change. setUpdataApk is private, so its only caller should be the case 2 branch. I still need to search the class for any other reference, such as a second menu path or a retry after a failed response, and update it.

Behaviour has to stay identical, and a few places make that easy to break. The exit flow must still delete the cache before logout() when the box is checked. It must still do that whatever the server later answers, and removeDialog(DIALOG_EXIT) must still follow. Inlining the boolean keeps that order. The version fallback stays as it is: if the package lookup throws, version remains 0 and is sent as the string "0". The parameter keys and the URL must stay exactly the same, because the server reads those names. Only the Java variable holding them changes.

Dialog wiring is the other risk. Every call that went through builer (setTitle, setMessage, setPositiveButton, setNegativeButton, create) has to be switched to the new name. Otherwise the code either fails to compile or keeps a stale reference. Compiling will catch a missed rename, so it is the first check.

For tests, I want to pin down the observable behaviour rather than the names. Tapping the third settings item should send one request with the six parameter keys to the check-version URL under httpTag[0]. A 200 response should show the update dialog, whose OK starts the download with the returned URL. A non-200 response should show the setting_updata_item_1 toast. Confirming exit with the checkbox ticked should delete the cache and then log out, and with it unticked should only log out. Cancel should just close the dialog.